The feedback finish controller overrides lifecycle hooks with unclear names (e5, p5) and binds its presenter through attachView. The rest of the codebase is standardizing on readable lifecycle names and a single presenter binding call. This controller should follow that convention so its attach and detach behaviour is easy to read and stays consistent with the other controllers.

Today FeedbackFinishController overrides e5 to call super, attach itself via presenter.attachView(this), and then call scheduleFinish, so the finish has a view to call when it fires. The p5 override calls super and then passes null, so a finish that fires later finds no view. The base controller's hooks are getting readable names (onAttach, onDetach, onCreateView, onDestroyView, handleBack). Presenter binding is converging on setValue, which CreditLimitFragment already uses. So I rename the overrides to onAttach and onDetach and switch both calls to setValue, keeping the same order.

The ordering is what matters, and it does not change. Binding still happens before scheduleFinish, and the null still comes after super.onDetach. A test should confirm two things: a finish that fires while the controller is attached reaches it, and one that fires after detach reaches no view. The "after super.p5" comment is now out of date, so it needs fixing. It is also worth checking that no other subclass still overrides the old hook names, because those overrides would silently stop being called.